Several public fields on MainActivity and its sibling activities have names that say the wrong thing. The flag that marks the final page is called isInForeground, and the banner AdView is called lifecycleListener. The tests read these names and mislead anyone who maintains them. The fields should be named for what they actually hold, and the tests should read clearly.

In MainActivity, AppDataManager sets isInForeground from getIsLast() on the last item of each page response, and InfiniteScrollListener uses that flag to stop fetching more pages. So the flag has nothing to do with the foreground. It means "last page reached", and I'll call it isLastPage. The AdView that ViewTask case 19 assigns is stored as lifecycleListener, and onPause and onDestroy call pause and destroy on it. That becomes adView. ImagesActivity's adHelper and VideoActivity's adLifecycleHelper get the same name for consistency. configStore becomes consentInformation. I also drop the shadowing local copy in onCreate and call it on the field directly.

This is a rename only, with no change in behaviour. Every reader has to follow: ViewTask, AppDataManager, InfiniteScrollListener, and the other activities. The tests should keep pinning the same facts under the new names. Scrolling to position 5 idles until isLastPage, then expects 9 items with "Blue Summit" at index 8. With consent, the adView is the first child of adContainer and is an AdView.